The pull-to-refresh and load-more setup in the recharge list screen, which has a bond list and an account list, drives SmartRefreshLayout through single-letter calls such as a(...), f(false), g(), h() and i(). It implements listener types named d and b_2, with callbacks a_ and a taking a j. Nobody can tell from reading it what each call does, and the header and footer setters need casts just to pick the right overload. I want the screen written against the library's readable public API, with paging and refresh behaving exactly as they do today. The other list screens that use the same pattern should get the same treatment.

In initRefresh, each of the two SmartRefreshLayouts, bondRefresh and accountRefresh, gets a ClassicsHeader and a ClassicsFooter through calls to a(...). These calls are disambiguated by casts to g and f. The code then calls f(false) and attaches two anonymous listeners. The d listener's a_ callback reloads page 1 for type 1 or 2. The b_2 listener's a callback requests the next page only while the server total exceeds getItemCount(); otherwise it calls i(). Elsewhere, onPayStarted calls g(), and the callback after it picks i() or h() using the same total-versus-rows test. What those letters mean is unclear from the names.

The problem is readability and maintainability, not behaviour. Going by how each call is used, I read them this way. The casted a(...) calls set the header and footer, f(false) turns off auto load-more, and d and b_2 are the refresh and load-more listeners. j is the RefreshLayout interface passed to them. g() ends a refresh, h() ends a load-more, and i() ends a load-more with no more data. I still need to confirm this mapping against the library version the project depends on before relying on it.

Given that mapping, I will switch to the named API. That means setRefreshHeader and setRefreshFooter, which need no casts because they are distinct methods, and setEnableAutoLoadmore(false). The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, both taking RefreshLayout. The finish calls become finishRefresh, finishLoadmore and finishLoadmoreWithNoMoreData. I considered keeping the letter calls and adding comments, but comments drift, and the casts would still be there. Wrapping the layout in a helper of our own would hide the same problem behind another name. Using the library's own names is the smallest honest fix.

The paging conditions have to stay exactly as they are. Load-more requests bondPage + 1 or accountPage + 1 only when the total is strictly greater than the rows held. The finishing callback uses the reverse test, less than or equal, to choose the no-more-data ending. The existing comment's example, a total of 45 with 40 rows asking for page 3, must keep holding. When the total equals the rows held, the result must still be the no-more-data ending. Refresh must still ask for page 1, which the existing comment says clears the list before rows are added. The imports change along with the calls. The single-letter a, d and j imports go away in favour of api.RefreshLayout and the two listener classes.

The same pattern appears in ActionActivity, CouponListActivity and RouteListActivity, so I will convert those in the same way. In RouteListActivity, the else branch of load-more calls onCancel() and then the no-more-data finish again, so that finish can run twice. I will keep that order rather than quietly change behaviour in a rename. Other screens probably use the same calls too, and I need to search for remaining a(...) and i() uses on SmartRefreshLayout before I consider this done.

A test should check the following for both tabs. A refresh requests page 1 with pageSize. Load-more with a total above the item count requests the next page. Load-more with a total equal to or below the item count ends with no more data and makes no request. After a result, the footer ends with finishLoadmore when pages remain and with finishLoadmoreWithNoMoreData when they do not. onPayStarted should end the refresh on the layout matching its type.